Several activities launch the PictureSelector gallery with a hard-coded request code of 188 and check for that same literal when results come back. The magic number is unclear and repeated, and it can drift from the library's own code. Tie every launch and its result check to the library's named request code.

Right now this activity calls forResult(188) at the end of the PictureSelector chain and then matches requestCode == 188 && resultCode == RESULT_OK in onActivityResult before reading the list with obtainMultipleResult. The same literal appears in the vehicle, driver-auth, enterprise-certification and order-upload activities. Nothing ties the launch and the check together except the coincidence of the digits, so changing one and not the other would silently drop the result.

I will use PictureConfig.CHOOSE_REQUEST from the library at both the launch and the result check in every place the literal appears. That keeps each pair in sync and makes the intent readable. The value is probably still 188, which I should confirm in the library. If it is, behaviour stays the same, but I need to check that no other request code in these activities (for example the camera or PhotoPicker branches) uses the same value. Files that do not yet import PictureConfig need the import. A test should confirm that choosing an image or video still reaches the obtainMultipleResult branch.